For a premium member who has viewed someone's contact, the inbox Contacts tab stays blank. She should see each profile whose contact she viewed, with the profile's name, under her used and total contact quota. Tapping a row should open that profile. The row's Call and WhatsApp buttons should open that profile's contact sheet, so she can get back to numbers she has already unlocked.

In the inbox DI graph, `injectPhoneBookFragment` and `injectContactDetailsView` are both `= Unit`. The phonebook fragment and its rows get none of their dependencies, so there is nothing for them to load from. The fragment is going to list the inbox_phone_book entries through `inboxRepository` and read the member's preferences through `appPreferenceHelper`. It will open profiles through `profileDetailsIntentHandler`. Each `ContactDetailsView` fetches the display name from `profileDetailRepository` while it is attached. The graph therefore has to assign all four from `scope`. These fields are `lateinit`, so any one left unset fails when first touched rather than quietly showing an empty screen.

The tab container's injection already takes its pieces from `scope`, and I follow that same pattern. I am not building new instances, so these fields share the app-wide repositories and the preference helper. The view's name load can finish after the row is recycled. Cancelling the previous job on reattach and on detach covers that. If `getProfileDetail` returns null, the row keeps showing the profile id. A Robolectric test should start from a premium member with one contact_viewed inbox entry and open the Contacts tab. It should assert that the row shows "Rahul Menon" and that tapping Call opens the contact sheet.